The order list screen breaks after the system recreates it, for example after the process is killed in the background and the user returns. The order tab should come back and show the same order status it showed before, and should not crash.

OrderListFragment currently has only a constructor that takes a Context and a status string and keeps both in fields. When the system restores a fragment, it builds it through a no-argument constructor. There is none, so restoring probably fails. Even with one, the context and status fields would stay null, and the toasts, intents, adapter and status-based loading would all break. The status has to survive in the fragment's arguments, and the context should come from the new host.

I'm adding a public empty constructor. The existing constructor also puts the status into an arguments Bundle under "status". In onCreateView, when context is null, I take getContext() and read the status back from getArguments(). I'm keeping the two-argument constructor so callers don't need changes, though passing the context in remains fragile. The static-looking inflater setup in that constructor still needs a look, because it is skipped on restore. A test should recreate the hosting activity and check that the restored fragment loads the same status.